When the user switches off warnings in the warning settings screen, a confirmation dialog appears. Choosing cancel dismisses it, but the switch stays off even though no alerts were closed. The switch should return to on so the screen matches the actual state.

The close-warning dialog's onClick callback does one of two things. On confirm, it fires a close request for each alert id that is present, such as initcloseLowwaring when lowId is non-empty, and then dismisses closeWaring. On cancel, it only dismisses the dialog. The dialog is probably opened when the user turns switch_button_close off, so by the time cancel is pressed the switch already shows off. Nothing is closed on the server, and the UI now gives a false picture of the alerts.

The fix is to call switch_button_close.setChecked(true) in the cancel branch before dismissing. The comment that says cancel leaves the switch off also has to be updated. One thing still needs a look: if the switch's change listener opens this dialog, restoring it to checked may fire the listener again. I need to check that turning it on does not start an open or close flow. A test should cancel the dialog and then assert that the switch is checked and that no close request was sent.